The time-off type selector does not line up with the shared selector base. It passes argument names the base probably no longer accepts, and it lets users pick several types or none. It should build again and let the user choose exactly one time-off type, with no empty result.

Right now TimeOffTypeSelectorViewModel passes listSearch, selectedIds, hasTopPadding, isSingleSelection = false and initialState to SelectorViewModel. Sibling selectors are being moved to one set of names: selectorSearch, initialSelectedIds, isSingleSelection, allowEmptyResult and initialUiState. The old names here probably no longer match the base constructor. I will use named arguments, as most of the siblings do, rather than positional ones, so a future reorder cannot silently swap the two booleans. The LocalListSearch object stays as it is. It still reads the types from TimeOffTypeSelectorArgs.

This is more than a rename, because the behaviour changes too. The picker becomes single-selection and refuses an empty result, since a request needs one reason type. hasTopPadding has no counterpart, so I need to check whether timeOffReasonInitialState or the configurations already supply that spacing. Another case: the incoming selectedIds may hold more than one id. I should check how the base seeds single selection from several ids. A view model test should check three things: the preselected id is kept, picking another item replaces it, and confirming with nothing selected is blocked.